The launcher tests leave dialogs showing when they finish. The update dialogs are held in static fields, so they carry over into later tests and break them. The launcher tests also sometimes check results before the background work is done. Each test should leave no dialog open, and the settling wait should last long enough.

LauncherTest has @BeforeClass and @AfterClass hooks that start and stop AppServer, but nothing runs after each single test. The update dialogs live in static fields, so one that a launcher screen shows stays in ShadowDialog's shown list and stays showing. New tests such as AppUpdateTest and NewVersionActivityTest look up dialogs from that shared list, so a leftover one confuses them. I will add an @After that dismisses every dialog in ShadowDialog.getShownDialogs(). I will put that loop in its own static dismissDialogs helper so other tests in the package can call it too.

settle() now loops 15 times, sleeping 20 ms each time before it idles the main looper. I will raise it to 30 loops of 30 ms each. A test should show that after a launcher test ends, no update dialog is still showing.